A few local names and one parameter in the star voice recording activity are misleading, and this makes the code harder to follow. In the recording loop, the seconds remaining are held in a variable named as if it were always sixty. The animation that starts the smoke frame is named after the rocket. The field holding the progress fade-out animator has a "temp" name. The progress animation method takes a parameter with a member-style prefix. Please give each one a name that says what it holds. Behaviour must stay exactly the same.

In the recording thread's run loop, each pass computes MAX_RECORD_DURATION minus the elapsed record_time and stores the result in a local called count60. When that value is at or below zero, the loop sends message 16 to anim_handler; otherwise it sends message 17. The name comes from the count being sixty seconds, but the value is really the seconds left before the maximum. If MAX_RECORD_DURATION changes, the name becomes wrong. I'm renaming it secondsLeft. The comparison stays `<= 0` and the message numbers stay as they are.

Further down, the launch branch hides the control button and tips, then gets two AnimationDrawables. One comes from mRocketFire's background and is already called anim. The other comes from mRocketSmokeFrame and is called rocketAnimation, which makes it look like the fire animation. smokeAnimation fits what it actually is. I'm leaving anim unchanged to keep the scope small. The order also stays the same: smoke starts, then fire.

Inside the anonymous audio player callback there is a field, tempValueAnimator, that holds the result of getProgressOutAnimation before it is started. It is a field of the listener rather than a local, probably so the animator stays reachable between callbacks. A name starting with "temp" hides that purpose, so outAnimator is better. I'm keeping it as a field instead of turning it into a local, because its lifetime may matter to other callbacks in the same listener. Turning it into a local would be a behaviour question, not a naming one. I still need to check that nothing else in that anonymous class refers to the old name, because a field rename inside an inner class can be missed.

In getProgressAnimation, the parameter mDuration uses the m prefix that this class uses for fields, such as mBtnControl and mTips. That makes a reader think it is a member. I'm renaming it to duration in all three places it is used: ofInt, setDuration and setMax. The method is public, but renaming a parameter does not affect callers. Everything renamed is local, a parameter, or a field of an anonymous class, so no other file needs to change. A test has little new to check beyond the project still compiling and the recording countdown, launch animation and playback progress behaving as before.